The adapters and dialogs wrap text that is already a String in String.valueOf before calling setText, for example the default-address label "已设为默认"/"设为默认". This is redundant noise that static analysis flags. Remove it so these spots read cleanly, without changing any displayed text.

In this address adapter, the default/non-default branch calls setText(String.valueOf("已设为默认")) and setText(String.valueOf("设为默认")). Both arguments are string literals, so String.valueOf hands back the same object and the wrapping does nothing. The same pattern shows up in the order, goods, collection and share-dialog code around concatenations like "￥" + price or "X" + goods_number. String concatenation already produces a String, and a null operand already renders as "null", so passing the expression straight to setText shows exactly the same text.

I'm keeping the wrappers that do real work, such as String.valueOf(dataBean.getGoods_name()), because those turn a possibly null getter result into "null" instead of passing null. In GoodsListAdapter and MallGoodsDetailAdapter, Double.parseDouble can still throw, and that doesn't change. A test only needs to confirm the labels and colours for is_default "1" versus other values stay the same.